Several fragments, including the SREI dashboard, call ApiService.makeRequest with a bare integer as the HTTP method: 0 for GET and 1 for POST. A reader has to know Volley's numbering, or rely on a stray comment like "1 = POST", to tell which verb a call uses. That is easy to get wrong when adding or editing a call. The method argument should name the verb in every call, so the request's intent is clear at the call site. What each request actually does must not change.

In this dashboard fragment, four requests go through ApiService.makeRequest: CompanyConfig, DPD, AlertOverview and UserGroup. Each passes 0 as its second argument. The same pattern appears in the other dashboard fragment and in CreateNormalAlert, where one POST passes 1 and is explained only by a comment. The literals work because ApiService probably hands the value straight to Volley, but nothing in the call says so. A 0 next to a URL and a cache flag tells a reader nothing.

I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each fragment. These are the values Volley already defines, so behaviour stays identical. I could define local constants or an enum in ApiService, but that would add a second mapping to keep in step with Volley. It would also probably require changing makeRequest's signature, which I'd rather leave alone here. One thing still needs a look: whether ApiService really passes the int through to Volley unchanged. If it remaps the value, the named constants only read correctly if its mapping matches Volley's numbering.

The other arguments stay exactly as they are. CompanyConfig keeps "not cache" and the rest keep "cache". The .replace(" ", "") on the DPD and AlertOverview URLs stays, and the exception-swallowing try around CompanyConfig stays. In the same spirit, PrefManager's PRIVATE_MODE of 0 becomes Context.MODE_PRIVATE, which is the same value under a name. No test can observe a change in behaviour. The useful check is that the project compiles, and that each call still issues the same verb: GET everywhere except the CreateNormalAlert save, which stays POST.